The recover-password screen's generated binding still refers to the old presenter flag name isEnabled and the old touch callback onLayoutTouch. The activity and presenter now use the flag enabled and a keyboard-hiding method. The binding needs to follow those names so the screen compiles, the recover button only acts on a valid email, and tapping the layout dismisses the keyboard.

Right now the binding's click handler reads createPresenter().isEnabled before calling sendRecoverRequest. The layout touch listener calls target.onLayoutTouch() and returns false so normal touch handling continues. Elsewhere the presenter flag is being renamed to enabled, and the activity's onTextChanged now writes presenter.enabled from the email check. The search screen's binding is also moving from onLayoutTouch to hideKeyboard. This binding has to read the same field the activity writes. Otherwise it either fails to compile or reads a flag nothing updates.

I keep the logic as it is and only rename. The click handler still gates on the flag. The touch listener calls hideKeyboard and still returns false, and I'm updating its comment to say the keyboard is hidden first. I probably should check that RecoverPasswordActivity really exposes hideKeyboard, likely through BaseActivity. A test should cover three things: a tap does nothing while the email is invalid, a tap sends once it is valid, and touching the layout hides the keyboard without swallowing the event.